When the structure compass HUD is active, the Rotom tracker overlay stays in its default bottom-right position and overlaps it. It should shift left as it already does for GPS tracking, so the two overlays sit side by side and stay readable.

In RotomTrackerOverlay, the horizontal center is chosen from a single flag, hasGps, which today reads only GpsClientState.tracking. When it is true, the tracker centers at sw - 100.0, and otherwise at sw - 44.0. A structure compass probably draws a HUD in the same corner. Because this check ignores it, the tracker stays at the near-edge position and the two overlap. The simplest fix is to treat any corner compass HUD as a reason to move left. I'll OR StructureCompassClientState.tracking into the existing condition, which means importing that state object, and I'll update the comment to match. This keeps the same offset and avoids adding a second layout branch.

It still needs a look whether the structure compass HUD really has about the same width as the GPS one, so that the 100-unit offset clears it. I also need to check whether both can be active at once, which would mean stacked HUDs. The slide-down and fade driven by prog stay as they are. A test should check the tracker center for each combination of the two tracking flags: sw - 44.0 only when both are false, and sw - 100.0 otherwise.